The lyric detail screen still works with the old lyric-entry type and the old "my lyrics" list. The app's data model now describes each song the way the server does, with its lyrics filled in once fetched, and the saved list has a new name. This screen has to follow so the app builds and Save and fetch keep working. The new headless emulator tests depend on it.

Today LyricDetailForm keeps a LyricEntry, takes its title for the form heading, and on Save appends it to AMIDlet.myLyrics and calls AMIDlet.saveLyrics(). In run() it fetches the text by entry.id, writes it into entry.lyric, and sets it as item 0. The new Song class carries id, artist, title, album, year, views, composer, info and lyrics. MyLyricsList and SearchResultsList already cast their vector elements to Song, and they pass Song objects into this form's constructor, so the field, the constructor parameter, the saved list reference and the lyric field name all have to move together. I am doing a straight rename with no change in behaviour. Keeping LyricEntry as a subclass or wrapper is not an option: the vectors now hold Song objects, so any cast to the old type would fail at runtime.

Outside this file, AMIDlet's vector field and the code that stores and loads saved lyrics probably need a look, so that they read and write the lyrics field under its new name. A test should start from an empty store with savedLyrics cleared. It should check that Save puts the same object into savedLyrics with its fetched text in lyrics. It should also check that opening that entry from My Lyrics passes the stored text, so the form does not fetch again.